The post box adapter carries a few small code-quality problems. When a message is archived, the target folder is passed as a bare number, 4, that only means "archive" because it happens to match a value buried privately in the post box fragment. The cached network handle has a cryptic name, vfh. The timestamp comparator also builds two strings it never uses. The code should say what it means, rely on one definition of the archive folder, and drop the dead work. Behaviour should stay exactly the same.

Today, in the non-inbox branch of the move logic, PostBoxAdapter calls putMailMove with the literal 4. PostBoxFragment already names that value ARCHIVE, alongside INBOX as 0, but both are private, so the adapter can't reach them and repeats the number by hand. If the archive folder id ever changes in the fragment, the adapter would quietly keep moving mail to 4. I'll make ARCHIVE public on PostBoxFragment and reference PostBoxFragment.ARCHIVE from the adapter, importing the fragment class.

I could move the folder ids into a shared constants holder or an enum. That would touch more files for a single use, though, and the fragment is already where the folder ids live. Widening visibility on the one constant the adapter needs is the smallest honest fix. INBOX stays private because nothing outside the fragment needs it yet. The value stays 4, so the request the server receives is unchanged.

The rest is tidy-up with no behavioural effect. The lazily created VolleyFeedHandles field gets a readable name, feedHandles, and getVolley() keeps the same create-on-first-use logic. In the comparator, the two toString() results a and b are assigned and never read, so they can go. The ordering still sorts newer timestamps first and returns 0 for equal ones. The same habit shows up in PostAddressAdapter's convertResultToString, which stores EmailName in a temporary only to return it, so I'll return it directly there too. To test this, I'd check that archiving a message still sends folder 4 to putMailMove. I'd also check that sorting a list with mixed and equal timestamps gives newest-first order with ties left stable.